When the app crashes with a network connection available, the crash handler starts sending the crash report to the server. It then kills the process straight away, so the report probably never arrives. We lose the diagnostics for exactly the crashes we most need to see. The handler should give the report a short, bounded chance to reach the server before the process ends, without hanging indefinitely.

Right now uncaughtException builds the error report, reads the device code, and, if AppUtils.isNetworkConnected is true, hands the report to ServiceController's sendRequest with DEVICE_CRASHLOG. It passes itself as the observer. Immediately afterwards it calls killProcess and System.exit(5). The request is asynchronous, so the process is gone before it can complete. The observer callbacks onRequestFailed and onRequestSucceeded are empty, so nothing waits on them. I want the crashing thread to block until one of those callbacks fires, capped at a few seconds, and then kill the process as before.

A CountDownLatch with a count of one fits: both callbacks count it down, and await with a 5-second timeout bounds the delay. An interrupt is ignored and the process is simply killed. The main caveat is the main thread. The callbacks are probably delivered on the main looper, which cannot run while the main thread is blocked in the handler. In that case the latch times out and the 5 seconds act only as a grace period during which the request queue's own worker threads can send the request. I'd confirm that sendRequest really runs on separate threads. Otherwise waiting gains nothing. A test should check that the process is killed within the bound when no callback arrives. It should also check that it proceeds promptly once a callback fires from a worker thread, and that nothing waits when there is no network.